In the full-screen picture viewer, every image is center-cropped to fill its page, so the edges of the picture are cut off. Users who open a picture expect to see the whole image, fitted to the screen without cropping.

Right now PictureAdapter's convert hands each URL to GlideInstance.glidecenterCrop, which, going by its name, applies a center-crop transform, so anything with a different aspect ratio than the page loses its edges. That is wrong for a viewer whose point is to show the picture as it is. I don't want to add a fit variant to GlideInstance just for this one screen. Instead I'll call Glide directly, scoped to holder.itemView so requests follow the view's lifecycle. I'll drop the GlideInstance import and import Glide instead, and add a short comment saying the images are meant to show whole.

With no transform, the final scaling probably comes from the ImageView's scaleType in item_picture_view. That still needs a look, because a centerCrop scaleType there would bring the same cropping back. A test should check that a wide image shows its full width inside the picture view, with nothing cropped off.